Reminder times go out stamped with a literal 'Z' but hold the device's local clock time. Reading them back assumes India time, so outside IST the shown time is wrong. The times should really be UTC and display correctly for users in any zone.

Today getCurrentRemDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets no zone, so it formats the device's local wall clock and then appends a literal Z that claims UTC. formatRedDateTime parses that same pattern with the zone fixed to GMT+05:30. That only happens to round-trip for devices set to IST. In a zone like America/New_York, the instant that is sent is off by the local offset, and the one read back is off by a different amount. The fix is to pin both formatters to GMT+00:00, so the Z tells the truth and parsing treats the value as UTC. The display via DateFormat.getDateInstance and getTimeInstance then renders it in the device's default zone. I could also drop the Z or change the pattern, but the server probably expects this exact format, so I keep it.

A test should set a non-IST default zone. It should check that the sent value parses, through formatDate, to within a minute of System.currentTimeMillis. It should also check that formatRedDateTime and formatDateTime agree on the same string. formatDate and formatDateTime probably need the same UTC handling, and I still need to look at them.